The converter that turns a general V3 order into a Paypo order reads the customer's first name, last name and cellular number from the first order contact. Each read carries an explicit cast to OrderContact, which clutters the code and exists only because the contact list used to be untyped. Now that the general order exposes its contacts as a typed list, the converter should read them directly. The behaviour must not change.

Today the constructor builds a fresh PaypoOrder and fills the customer from getGord().getOrder_contact().get(0). Each of the three reads, for the first name, last name and cellular number, wraps the element in a cast to OrderContact. That cast was needed while getOrder_contact() returned a raw or Object-typed list. That return type probably now carries OrderContact elements, which makes the casts redundant. The OrderContact import is used only by those casts, so it can go too.

I could keep the casts, since they are harmless. But they suggest the list is still untyped and would hide a mismatch if the element type changed again. I'd rather let the compiler check the type. Before relying on that, I still need to confirm that GeneralOrder's getter really returns a list parameterized with OrderContact. If it still returns a raw List, dropping the casts breaks compilation. Any other callers that cast the same elements probably deserve the same cleanup.

Behaviour stays the same. Only the first contact is read. An empty contact list still throws at get(0) before the order is filled, as the existing comment notes. The "TAW" city check, the id, the created date taken from the delivery date's epoch milliseconds, and the address copy are all untouched. A test should convert an order with two contacts and check that the first name, last name and phone come from the first one. A second test should confirm that an empty contact list still throws.